Connectivity checks in the payment activities are split between two helpers. Some screens use NetworkChecker from the connections package, while the same screens, or ones next to them, already use InternetConnectionHelper from app.connectivity to show the no-connection dialog. I want every payment screen to use that single existing helper, so connectivity behaves the same across screens and there is one class to maintain.

In this activity the connectionChecker field is a NetworkChecker. It is built in onCreate with the activity as context, and its checkConnection() result goes into isConnected before the "Loading Prices ... " HUD is created. The file already imports InternetConnectionHelper from app.connectivity, so the replacement class is available. The fix is to retype the field as InternetConnectionHelper, build it with the same context, call isConnected() in place of checkConnection(), and drop the NetworkChecker import. I keep the field name so later references in the file still compile. I am not adding a wrapper or keeping both classes, because that would keep two code paths.

The same swap is needed in the sibling payment activities: the Ke, Zm, Airtel and card variants. Some of them already call isConnected(), which suggests the two helpers partly share an interface. I still need to check that InternetConnectionHelper.isConnected() returns the same boolean meaning as checkConnection() did, in particular for a network that is connected but has no internet access. I should also search for other uses of NetworkChecker before deciding whether to delete it. A test should pin down that isConnected ends up true when online and false when offline, and that the price-loading path branches on it as before.